The building quality list breaks when the subsections inside one section have different numbers of items. The adapter treats the last subsection's size as the size of every subsection. Sections then show the wrong number of rows, items land under the wrong headers or get cut off, and dividers appear in the wrong places. Each subsection should take exactly its own header plus its own items, and dividers should follow each subsection's real length. Items within a subsection should also be ordered by house name, so that users can scan them predictably.

Right now the section model has a single stride, `numberOfItemsInSubsectionIncludingHeader`, built from `numberOfItemsInSubsection`, which is the item count of `subsections.last()`. All the row math goes through it. `getNumberOfItemsInSection` multiplies the stride by the number of subsections. `getSubsectionIndex` divides the item index by the stride, and `getItemInSubsectionIncludingHeaderIndex` takes the remainder. This only works when every subsection has the same size. With sizes 2 and 4, the section reports 10 rows instead of 8, and index 3 is placed inside subsection 0 when it is really subsection 1's header. The public `getNumberOfItemInSubsection(sectionIndex)` also returns the last subsection's count, so the divider visibility provider in the view decides "last item" against the wrong length.

I'll drop the uniform stride and walk the subsections. The section total becomes a fold of `items.size + 1` over all subsections. Both index helpers subtract each subsection's `items.size + 1` from the index until it fits, then return either the subsection index or the remaining offset, where 0 is the header. A prefix-sum array cached on the section would be faster. However, subsections are small, and the items are re-sorted in place during updates, so a cache would have to be kept in sync. The linear walk is simpler and always matches the current data. If an index falls past all subsections, both helpers return 0. That keeps the old non-crashing behaviour that the zero-stride branch used to provide.

`getNumberOfItemInSubsection` needs to know which subsection it is asked about. I'm adding an `itemIndex` parameter and resolving it through `getSubsectionIndex`. I use `getOrNull` so that a section with no subsections returns 0 instead of throwing. The one caller I know of, the divider `visibilityProvider` in the view, passes `positionInSection`, which is already computed there. `getItemInSubsectionIndex` is built on these helpers and probably needs no change of its own, but I'll check it. The expand-and-scroll path also used the stride. It should now be based on the first subsection's real size, so that scrolling past the header and the first subsection lands where intended. I'm assuming `section` is the local already in scope there, and I'll confirm that. `numberOfItemsInSubsection` itself stays, but anything else that still reads the last-subsection stride needs a look.

Sorting currently uses `parameterName`. That is probably the same across a subsection's items, so the sort does little. Sorting by `houseName` gives a stable, meaningful order. The guard that only sorts when there is more than one item stays as it is.

Tests should build a section with subsections of sizes 2 and 4, and a few more cases. For the 2-and-4 section, the visible count should be 8. Index 2 should map to subsection 0 at position 2. Index 3 should map to subsection 1, position 0. Index 7 should map to subsection 1, position 4. `getNumberOfItemInSubsection` for index 5 should return 4. An index past the end should map to subsection 0, position 0. A collapsed section should still give 0 rows. An empty section should give 0 rows and an item count of 0. Equal-sized subsections should give the same results as before, for example 3 subsections of 4 items still give 15 rows.